The composable code in the editor components and the screens around them calls the composer through opaque names. The type is q_2, and the methods are V, T, q, s, k, I, d0, h, f and the field P. Someone reading ItemsScreen or the placeholder text field cannot tell where a restart group opens or closes, or what value is consumed or remembered. The composer type and its calls should read under their real Compose meanings everywhere they are used. Behaviour must not change. This matters so the UI code can be reviewed and maintained without guesswork.

ItemsScreen opens a group with composer.V(-1011345713) and reads the colour scheme through c.k(LocalColorScheme). It wraps the password dialog in c.T(...) and c.q(false), then calls c.s() and attaches a restart lambda to the scope it returns if that scope is non-null. Placeholder follows the same shape; EditorTextField opens and ends a restart group the same way but has no replace group. The call pattern already says what each method is: V with a key is startRestartGroup, T is startReplaceGroup, q(false) is end, s is endRestartGroup, k is consume, I and d0 are rememberedValue and updateRememberedValue, h and f are changedInstance and changed, and P is compoundKeyHash. The rememberSaveable-style helper in SettingsUi shows the last four, where P is turned into a base-36 registry key.

I want to rename the type to S.Composer and give the members those names. The alternative, adding comments beside each cryptic call, leaves every call site unreadable and has to be repeated. A rename through the declaration keeps one meaning in one place. I keep the package S and the other opaque names such as m0_2, m_2, f0_2 and a0.b_2 as they are. Renaming those is a separate step, and mixing them in would blur the review.

This is purely a rename, so the group keys, argument order and the `changed` and `defaults` masks stay identical. The restart lambdas still get the same arguments. I need to keep end(false) paired with each startReplaceGroup, and every restart group still has to end with endRestartGroup before the scope check. Java casts like (q_2) c inside Function2 lambdas become (Composer) c. Kotlin callers that type composer as S.q_2 switch to S.Composer. The `or` chain in SettingsUi must keep calling every changedInstance and changed, except changedInstance(activeSaver), which stays behind the `&&` mask test. Its comment still mentions composer.h and composer.f, so it probably needs updating too. Every other file that imports S.q_2 or calls these members has to change together, or the build fails. I'll search the project for the old member names on this type.

The tests should confirm that the project compiles and that composition behaves as before. That means the items screen shows the password dialog only while passwordDialogVisible is true. A restored saveable value must come back under the same compoundKeyHash-derived key. The placeholder text must render with and without content.